The mod's tests check too little. The creative-tab check only counts entries, so the wrong items, or the right ones in the wrong order, would still pass. The levelling test also seeds a pet's XP by hand and never confirms that a real kill earns XP or that the XP reaches the pet's capture ball. Both behaviours should be checked directly so that regressions get caught.

Right now `loadingRegistersTheModsContent` only asserts that one creative tab holds two entries and the other holds one. I want it to compare against exact lists. The tab under `CreativeModeTabs.f_256869_` should hold `ModItems.IRON_CAPTURE_BALL` then `ModItems.DIAMOND_CAPTURE_BALL`. The tab under `f_256791_` should hold just the `mobmon:pet_reviver` item, looked up from `ForgeRegistries.ITEMS`. Comparing whole lists pins both the contents and the order, which a size check never did.

`aPetLevelsUpFromTheMobsItDefeats` jumps straight to writing 95 into `mobmon:xp` and then kills a zombie, so the path from an actual kill to stored XP is never exercised. Before that seeding, I'll spawn a cow next to the summoned pet and call `m_7327_` on it until `m_6084_` reports it dead. Then I'll assert that the capture ball at `ball(0)` carries an `XP` tag of 10. I'm choosing a cow on purpose because it is not an `Enemy`, so the check also covers XP from non-hostile kills, not only from hunt targets. The loop relies on repeated hits finishing the cow. If the test hangs there, the cause is the attack logic, not the test. The production changes to targeting and the reviver menu live in other files.